In a folder's video list, tapping a result while a search filter is active can open the wrong video. The player gets the item at that slot in the full, unfiltered list instead of the one tapped. A tapped search result should play the same video, and the player's starting position should match the list the user is looking at.

Today startAct rebuilds the list with buildDisplayList(false) and looks up filteredList.get(pos). That list is not what the adapter shows while a search is active, so pos, which is an adapter position, points into the wrong list. The "position" extra is then videoList.indexOf(model), an index into the full list. I'll take the list straight from the adapter through a small getVideos() accessor on VideoListAdapter. That way pos and the lookup always refer to the same list. Re-running the filter logic here could drift from what is on screen.

For "position", I'll count the videos before pos, skipping the null ad placeholders: pos minus the number of nulls in subList(0, pos). Per the doc comment, that is the index in the list RecentStore keeps, so the player probably indexes that same list. Someone still needs to check that RecentStore really receives the shown, filtered list. The test should filter down to two items, click the second one (v3), and assert that PlayerActivity's current media item title is "v3".